The test class for the "my photos" activity has import clutter. It imports ViewGroup, which nothing in the class uses, and the `shown` helper writes out a fully qualified `java.util.ArrayList`. Tidy the imports so the file reads cleanly and passes lint without warnings, with no change to how the tests behave.

The test class imports android.view.ViewGroup, but nothing in the class body appears to reference it, so it is probably left over from an earlier version of a test. Separately, the static helper `shown(RecyclerView grid)` builds its result with `new java.util.ArrayList<>()` using the fully qualified name, even though `java.util.List` is already imported beside it. Neither affects behaviour, but both trigger IDE and lint noise and make the imports inconsistent.

I will drop the ViewGroup import and add a plain `java.util.ArrayList` import next to the existing `List` import, then use the short name in `shown`. The alternative of qualifying `List` as well would be less readable. Before removing ViewGroup, I still need to search the rest of the class for any cast or reference to it, so the file keeps compiling. No other files are involved, and no new test is needed. The existing tests should compile and pass unchanged, which is enough to confirm the cleanup.